In the tag JSON parser's fallback path, which reads a value as a list, the list variable is called `t2`. The name says nothing about what the variable holds. It should be renamed so the code reads clearly, with parsing behaviour left exactly as it is.

Right now, when a value fails to parse as a single object, the catch for JsonSyntaxException creates an empty ArrayList in `t2` and then overwrites it with Gson's result for a `List<MySub>`. It then loops over `t2`, sets each item's type to the current key and adds the item to `lst`. The only problem is the name, which hides that this is the list of MySub items read from the value. I'll rename it to `mySubs` and leave everything else untouched. That includes the redundant first assignment, the comment about stopping iteration and the case where a non-list value throws out of the method. Changing any of that would be a behavioural change and doesn't belong in a rename.

The variable's scope is the catch block, so the declaration, the assignment and the for-each loop are the only places to update. `mySubs` doesn't clash with the loop variable `mySub`. A similar rename of `bxt` to `deletedId` goes along with this in the book chapter API. A test should check that list-valued keys still come back with `setType(key)` applied and in the same order in `lst`.